In the login screen's editor-action listener on the verification code field, the action-id parameter has the unclear name `i`. That makes the Enter/Done check hard to read. The parameter should get a descriptive name so the intent is obvious, and login behaviour should stay exactly the same.

The `onEditorAction` callback on `mBinding.signCodeTxt` takes its action id as `i`. It calls `mPresenter.Login` with the phone number and code text when the key event is non-null and its key code is `KEYCODE_ENTER`, or when `i` equals `EditorInfo.IME_ACTION_DONE`. It always returns false, so the event is left unconsumed. A bare `i` next to `IME_ACTION_DONE` makes the reader stop and work out what it holds. I'm renaming it to `actionId`, which matches what Android passes in.

This is purely a rename within one anonymous class. The parameter is used only in that condition. The condition, the presenter call and the `return false` stay as they are, so the Enter-or-Done behaviour is unchanged, including the null check on `keyEvent`. No other code depends on an anonymous-class parameter name. I'm not touching the logic, including whether an Enter press can trigger login on both key down and key up. That would be a separate change. No new test is needed beyond confirming the screen still logs in on Done and Enter.